The animated check drawable draws its check mark in the wrong place whenever the drawable is not positioned at the origin or sized to exactly twice the circle radius. The circle follows the bounds, but the two check strokes stay stuck near the top-left corner. Separately, on devices older than Honeycomb the drawable cannot find its callback, so invalidation and animation scheduling do not work there. The check should sit centred in the circle wherever the drawable is placed, and animation should work on old API levels too.

When building the check path, the two segment blocks copy the interpolated points from firstSegment and the second-segment interpolation result as they are. The keyframe coordinates are probably given in a local box whose centre is (CIRCLE_RADIUS, CIRCLE_RADIUS), while the circle is drawn around centerX and centerY. The raw points are then scaled around the center whenever circleScale is not 1.0f. That scaling should pivot on the same point the circle uses, but since the points are never moved there, the scaling itself pulls the strokes further off. So the offset has to be applied first.

I shift every point by centerX - CIRCLE_RADIUS and centerY - CIRCLE_RADIUS right where x1, y1, x2, y2 are read. That way the existing scaling code works on real coordinates unchanged. I could have translated the canvas or the whole path instead, but then the scaling pivot would no longer match the circle. Both segments need the same treatment, or one stroke would still be misplaced. When the center happens to be (CIRCLE_RADIUS, CIRCLE_RADIUS), the result is identical to today's.

For the pre-Honeycomb callback lookup, getClass().getField("mCallback") can never succeed. getField only finds public fields, and the field is probably a non-public member declared on Drawable, not on the subclass. Drawable.class.getDeclaredField with setAccessible reaches it directly.

A test should draw with bounds offset from the origin and check that the check endpoints are relative to the circle centre, both at scale 1 and during scaling. On an old API level, it should confirm that the callback is non-null after the drawable is set on a view.